The from-start tests for the AI class special page drive the UI in ways a learner never could. They click views directly with performClick. They force layouts onto lists by hand. They assert only that some text is present somewhere in the view tree. A tab, row or entry that is off screen, clipped or covered would still pass.

These tests should act like a real user. Taps should land only on what is wholly visible, scrolling should happen where needed, and the special page should be checked for what is actually shown: its title, its top-row entries, the absence of the 继续学习 bar, and the class-info dialog's button closing the dialog.

Today `openSpecialPageFromStart` selects the Courses tab by calling `select()` on the TabLayout tab and clicks the "上课" tab with `performClick`. To find the class row, it measures and lays out any RecyclerView it finds in the courses fragment's child fragments at 1080×2400. It does not check whether that page is the visible one. It then calls `performClick` on whichever row contains "初级会计实务 专项班". The textbook list gets the same hand-made layout. None of this proves a user could see or reach the thing being tapped. The special-page test only checks that "电子教材" appears somewhere in the text of the tree.

I want every interaction to go through `Tap.on`, which presumably taps only what is really on screen, and I want checks of visibility through `Tap.seen`. For that to work, layout must come from the real window and not from my forced measure calls, so those calls go. In their place, the row search considers only pages that are `isVisible()`. If a found row is partly on screen, I swipe the list by 400 pixels. The await condition becomes `AiClassTestSupport.wholeOnScreen(row[0])`.

A pager turning to its chosen page advances per drawn frame. So when the row exists but is not whole on screen, I draw one frame of the main window with the new `AiClassTestSupport.frame`, which idles 16 ms and draws the decor view onto a bitmap. That drawing is why the visual test needs `@GraphicsMode(NATIVE)`. I also take a `StartHost.screenshot` of the special page there.

The top-row items in the special page are found by climbing from the text view to the ancestor whose tag equals the title. Two tests repeat that loop, so I pull it into `topItem`. The old loop cast the parent to View unconditionally. The new one stops when the parent is not a View instead of throwing a ClassCastException. It also swipes the horizontal scroller `hsv_layout` by -300 until the item is wholly shown, since later entries may sit past the right edge.

I generalise the opener into a package-visible static `openClassFromStart(app, name)`. It launches whatever activity the started intent names, and `openSpecialPageFromStart` asserts it is SpecialActivity. The helpers `texts`, `withText` and `idle` lose `private` so other test classes in the package can reuse them. The class-info test then also checks that `tv_know` reads "我知道了" and that tapping it leaves no ClassExpireDateDialog in the support fragment manager.

One edge case is that `wholeOnScreen` gets called with a null row while waiting. I need to confirm it handles null by returning false, or the await throws instead of retrying. The swipe in the row search runs only when the row has some global visible rect, so a row the list holds but has not yet put on screen does not cause a swipe. That relies on the frame step to move the pager.

The assertion that the 继续学习 bar is absent uses `wholeOnScreen` on `rl_last_watch_layout` and expects false. This fits a learner with no watch history, but it needs that view to exist in the layout. What the tests should pin down is user-level reachability. The class row, top entries, title "课程表" in `rl_top_layout`, and download icon must all be fully visible when tapped or seen, and the dialog must close from its own button.